The rewarded ad behind the diamond view on the landing screen is held in a field called adLoader. The start screen holds the same reward ad unit in a field called interstitial. Neither name says what the object is, which misleads readers of the click listeners and tests. Both fields should be named for what they hold.

In LandingActivity the field adLoader is a Wa.b_2 built from admob_reward_id. In onCreate it is loaded with a LandingAdCallback, and AdShowClickListener checks isLoaded on it before show. It is really the loaded rewarded ad, not a loader. The start screen, c12Ab, has the same issue: its RewardAd field is called interstitial even though it uses the same reward unit. Naming both rewardAd makes the two screens read alike and matches the existing comments. I'm renaming rather than wrapping the ad in a helper class, because behaviour should stay exactly the same: one load in onCreate, no reload on click, and a toast when the ad is not ready.

The field is package-visible, so everything that reads it has to change together. That means AdShowClickListener, AdButtonClickListener, and the Robolectric tests in LandingActivityTest and StartAndAdsTest. The tests already pin the behaviour down: the ad is loaded after setup, the first tap uses it up, and a second tap shows the "Wait for sometimes" toast.